The use-case factories depend on executor types from several packages. This one takes the executor from threading, while sibling factories take theirs from p8 or app.executor. That split blocks one executor binding from serving every use case. DeviceRegistrationUseCaseFactory and the other use-case factories should all accept the same single executor type. That way the graph resolves against one binding and each use case is built with the same executor.

Today DeviceRegistrationUseCaseFactory holds a Provider of threading.Executor. It passes that type through its constructor, through create and through newInstance, which calls the DeviceRegistrationUseCase constructor with the executor and a CustomerApi. Other use-case factories declare Executor from p8 or from app.executor. So the executor dependency has no single shape across the graph, and one binding cannot satisfy all of them. I am moving every factory to executor.Executor2. I am not keeping each local Executor type and adding adapters, because that would keep the split alive. For this factory the change is the import plus the four places the type appears: the field, the constructor and create parameters, and the newInstance parameter. get() keeps calling newInstance with both provider results, and create still only stores the providers.

DeviceRegistrationUseCase itself probably needs its constructor parameter changed to Executor2, or newInstance will not compile. The same goes for LoginUseCase, LoginUseCase2, SplashUseCase, SendOtpUseCase and DeviceIdUseCase. The module that provides the executor still needs a look so that it binds Executor2. Callers of newInstance or create outside the graph also need checking. A test should build DeviceRegistrationUseCase through create(...).get() with an Executor2 provider and a CustomerApi provider. It should check that both are read only on get(), and that each get() returns a new instance.